The shared test base exposes a helper that clicks a view by id after moving the clock past the half-second guard. Its current name, `tap`, describes the mechanism poorly. It suggests a touch gesture, while all it does is advance time and perform a click. The account tests read less clearly because of it. I want the helper renamed to `press` so test authors call it by that name. Every caller, starting with the login, register, password-change and agreement tests, should use the new name. No test behaviour or timing should change.

The base test class defines an extension on `Activity` called `tap(id)`. It advances the clock by 600, finds the view with `requireViewById<View>(id)`, calls `performClick()`, then advances by 0 to flush queued work. Its doc comment explains the 600: a user can't tap again within half a second of the last tap. The account tests lean on the helper heavily. They use it for the login button, the agreement checkbox, the register button, the SMS code button, the submit button on the password change screen, and the privacy agreement link.

The problem is only the name. The helper does not dispatch a touch sequence. It goes through the view's click path after stepping past the debounce window. Calling it `tap` invites a reader to think touch events are simulated, and it could easily be confused with other helpers named along the same lines. I'm renaming it to `press`. It is shorter, it reads naturally at the call sites, and it doesn't imply a particular input mechanism. I'll leave the doc comment as it is, because it still describes what happens.

I considered keeping `tap` as a deprecated alias that forwards to `press`, so callers could migrate gradually. The helper lives only in the test sources, and every caller is a test I can update in the same change. An alias would just leave two names for one thing. A straight rename is cleaner, and the compiler will point at any call I miss.

The body must stay byte-for-byte the same in behaviour. The 600 advance is what keeps consecutive presses from being swallowed by the half-second guard. In `loginRefusesMissingInputThenShowsServerMessageThenOpensMain`, several presses of `R.id.login` follow each other with only `fill` in between. In `registerWithTheSmsCodeStoresTheSessionAndSucceeds`, `R.id.agreement` and `R.id.register` are pressed back to back. If the rename accidentally dropped or shortened the advance, those second clicks would probably be ignored. The tests would then fail on toasts or on `nextStarted()` rather than on anything obviously related. The trailing `advance(0)` matters too, because assertions like `latestToast()` right after a press depend on posted work having run.

Besides this account test class, I need to search the other test classes that extend `AppTest` for uses of `tap`. Other screens' tests very likely call it as well, and each of those has to become `press`. I also need to check that nothing else in the test sources already declares a `press` extension on `Activity` or `View`. A clash there would make resolution ambiguous or silently pick the wrong function.

No new test is needed, since behaviour doesn't change. The existing suite is the check. The login flow should still show "请输入账号", then the agreement message, then the server's "用户名或密码错误", and finally open `MainActivity` with the stored name. Registration should still reject the short number with "手机号码格式不正确" and then reach `RegisterSuccessActivity`. The password change tests should still surface "原密码错误" and the expired-session message and land on `LoginActivity`. The privacy link should still open `WebActivity` titled "隐私政策". If all of these pass with only the helper's name changed, the rename is correct.